Robolectric tests for the group info screen need to find the presenter and collaborators that GroupInfoFragment actually received, so they can drive and inspect the screen. With Koin's stock fragment `inject()`, the tests have no reliable way to reach those instances, which makes the screen's jobs hard to test.

Right now GroupInfoFragment gets its presenter, its ObmeZaImageLoader and its GroupInfoAdapter through `by inject()` from org.koin.android.ext.android. Those are lazy lookups against the global Koin context, bound to nothing else. The new GroupInfoJobsTest, like the other screen tests, probably wants to pull a screen's presenter from the fragment with a `fromScope` helper in com.we.sports.injection. For that to work, the fragment has to resolve its dependencies through the project's own helper, `koinInject` from that same package, so that what the fragment holds and what the test looks up line up.

I'm changing only the import and the three delegates, so the types and their laziness should stay the same. I still need to check that `koinInject` behaves correctly when it is first accessed in `initViews`, after `super.initViews()`. I also need to check that the presenter is not resolved before the fragment is attached. The test should open the info screen for a group made with bob and confirm that the fragment's presenter, found through `fromScope`, is the one that drives the rows the screen shows.